The booking success screen's display mapper no longer matches the models it is fed. The booking cart, the hotel details, the extras type, the date formatter and the success state have all moved to their current shapes, and the view model now uses this mapper directly, so the mapper has to build against them. The confirmation screen should behave as before: the same title, subtitle, dates, times, guests, rooms, booking code, image and address. Early check-in and late checkout must still be detected so the correct times are shown.

Today the mapper reads everything through older shapes. Dates and times are formatted with `localizedDateTimeFormatter.ofPattern2`. Arrival, departure, guest count, room count and booking code come from `cart.reservation`. The hotel comes from `cart.hotelDetails.hotel` and is read through getter-style names such as `getHotelName` and `getMainImage`. Early check-in and late checkout are found by comparing `ExtraType.EARLY_CHECKIN.uuid` or `LATE_CHECKOUT.uuid` against `it.extra.uuid`, using the `ExtraType` from `extras.Extra`. The result is a `BookingSuccessState.Display2`. The view model now imports this class as `BookingSuccessMapper` and reads `cartData.bookingCodeV2`, so the mapper has to follow the same current model.

The fix is a realignment, not a redesign. The cart now exposes `arrival`, `departure`, `adults`, `rooms`, `bookingCodeV2` and `hotel`, the last being the hotel details, with the actual hotel at `hotel.hotel`. The hotel exposes `hotelName`, `mainImage` and `location.street`. The formatter's method is plain `ofPattern`, and the state to return is `BookingSuccessState.Display`. I am not adding any adapter layer that would keep the old accessors alive. Wrapping the new cart to look like the old `reservation` would only hide the mismatch and leave two ways to read the same data.

For the extras check, I switch to the `ExtraType` nested in `app.checkin4.ReservationExtra` and compare on `serviceType` rather than `uuid`. A service type names the kind of extra. A uuid may well identify one specific offering, so it is probably not stable across hotels or carts. Matching on the kind is the safer way to decide whether the early check-in or late checkout time applies. I still need to confirm that `BookingCartExtra.extra` carries a `serviceType` of the same type as the enum's.

Some edge cases need care. The subtitle and check-in stay null when `cart.arrival` is null, and checkout stays null when `cart.departure` is null, because the `?.let` structure is unchanged. Booking code precedence is kept: the cart's code first, then `data.confirmData?.bookingCode`, then an empty string. This matches the view model's order. The address changes from `hotel.location.address ?: ""` to `hotel.location.street`. That only compiles cleanly if `street` is non-null; if it turns out to be nullable, I keep the empty-string fallback the comment promises. Guests now come from `adults`. If the old `guestCount` included children, the displayed number would shrink for families, so I should check what `guestCount` used to sum before treating this as equivalent.

Other code has to line up too. The view model calls `mapper.defaultState()`, and that needs to exist on this class with a `Display`-compatible state type. Anything that pattern-matches on `Display2`, such as the notification-toggle path in the view model, has to move to `Display`. The call sites that build `OpenMaps` and `AddToCalendar` should be checked, since the view model now reads `event.data` on both.

Tests should pin down several points. The mapper returns `Display`. An extra whose service type is EARLY_CHECKIN selects `earlyCheckInTime`, and one with LATE_CHECKOUT selects `lateCheckOutTime`, while carts without them use the default times. A null arrival yields a null subtitle and a null check-in. `bookingCodeV2` takes precedence over the confirm data code, with an empty string when both are missing. Guests and rooms render from `adults` and `rooms`, and the maps action carries the street.